On the post screen's provider list, a recycled provider row can show stale visuals. When a row that showed a provider with an icon and a brand colour is reused for a provider that has neither, it keeps the old icon and the old card colour. The user then sees the wrong branding next to another provider's name. A provider without an icon or colour should show an empty icon and the placeholder card colour, however the row was used before.

Today ItemAdapter binds a provider row by setting the site and URL text. It then loads the icon only when provider.getIcon() is non-null, and sets the card background only when provider.getColor() is non-null. Both branches do nothing in the other case, and the existing comment even says the image view keeps whatever it showed before. Since RecyclerView reuses holders, a row first bound to a provider with an icon and a colour, such as StreamHouse, and later rebound to one with neither, such as OpenReel, still shows StreamHouse's icon and colour.

The fix is an else branch for each field. For the icon, setting the drawable to null is not enough, because a load started for the previous provider could still finish and put the old icon back. So I clear the request through the same image loader manager that started it, which cancels the load and empties the view. For the card, I reset the background to the placeholder colour from resources, which I take to be the layout's default, so the card looks like a freshly inflated one. Hard-coding a colour would drift from the layout.

In PostScreenTest I extend the provider test. I take the holder at position 0, check that its icon has a drawable, and rebind it to position 2, the provider with neither field. After settling, the icon drawable should be null and the iconCard background should equal R.color.placeholder. This covers both the cleared load and the reset colour.